The single-result callback interface in the `common` package, `ValueCallback2`, has a meaningless name. Callers like `ChooseImgFragment.setOnCompletedListener` and its tests read poorly because of it. It should be renamed to something descriptive, with its `onResult` behaviour kept and all users updated.

Right now `common.ValueCallback2<T>` declares one method, `onResult(value: T?)`. `ChooseImgFragment` keeps one in its `callback` field and takes it through `setOnCompletedListener`. The "2" tells a reader nothing, and it clashes with a setter that already talks about a completed listener. I'll rename the interface to `OnCompletedListener<T>` so it matches the setter, and keep the single nullable `onResult` method exactly as it is. That way implementers only change their type name, not their method bodies.

The work is mechanical but has to reach every user. That means the interface file itself, the field and setter types in `ChooseImgFragment`, and its import. The anonymous object and import in `SquareTest` need updating too. Other files that implement or import the old name probably exist and still need a search, since any one left over breaks compilation. The existing test, which checks that the chooser reports the chosen `File` through `onResult`, should keep passing with only the type name changed.